The bill export and billing-adapter code need settings that oos.xml cannot supply today. These are the portal domain for the user-package export, a prefix marking Hong Kong pools so their daily bills go to separate files, and the adapter's host, port, keys and scheme. These values are now hard-coded or missing.

OOSConfig today reads oos.xml through its private conf object and exposes only a few purpose-built getters, such as building the HBase configuration with the ZooKeeper quorum. Config classes in other packages, like BssAdapterConfig's Pool, have no way to read arbitrary keys. I'd rather not add a dedicated getter for every bssAdapter field. So I add generic getString and getInt wrappers that pass a default through, with dotted keys like "bssAdapter.url" naming nested elements. I also add a getPortalDomain getter defaulting to "localhost".

The Hong Kong prefix is a static field read once, because it is checked for every bill line. It defaults to empty, and empty has to mean "no Hong Kong pools". If it did not, String.contains("") would send every pool to the HK files. GlobalOrderMessage.isHongKong must guard for that. A test should pin both the empty-prefix case and a matching pool name.